Setting an image store backup storage quota with a value like "1GB" fails today. Only bare unit letters such as "1G" or plain byte counts are accepted. Sizes written with a trailing "B" after the unit letter should work and mean the same binary multiple, since that is how people normally write sizes.

In `parseSize`, the string is trimmed and uppercased, and then only its final character is checked. If that character is one of "KMGTP", the matching power of 1024 applies and the letter is dropped. If it is "B" instead, just the B is dropped and the multiplier stays 1. For "1GB" that leaves "1G", and `Long.parseLong` throws on it, so the quota call errors out. I could add a branch that looks at the character before the B. It is simpler to strip a trailing B first (and trim again, so "1 GB" also works), then run the existing unit-letter check on what remains. With that, "512B", "1G" and "1GB" all parse, and "1KB" becomes 1024. A lone "B" leaves an empty string, and `parseLong` still throws on that.

For the test, I send `setImageStoreBackupStorageQuota` with quota "1GB" through the REST actions endpoint for `BS1`. The response must have no error. The quota that `ImageStoreAgent` records for 127.0.0.1 must equal 1L << 30. That checks the value arrives at the agent with the binary multiplier applied, not only that the call succeeds.